The presenters still depend on the MVP base classes in the old `mall.client.app.mvp` package and on its `addSubscription` helper. Other presenters use a different base package again, with a different request method name. The invoice edit presenter, like the others, should build against one shared base package and one request-registration style, so the presenters stay consistent and keep compiling.

Right now `InvoiceEditPresenter` imports `ApiCallback` and `BasePresenter` from `mall.client.app.mvp`. `addInvoice` and `editInvoice` both register their `ShopApi` call through `addSubscription`, passing an `ApiCallback<BaseBean>` that forwards `onError` to `showAddError` or `showEditError`. The rest of the presenters are being moved onto `app.base` and onto `addDisposable`. `RecommissionPresenter` is also coming off `app.shop.client.base`, `request` and `onFailure`. This presenter has to follow, or it stays tied to the old package and method name.

The change here is mechanical. I switch the two imports to `app.base` and replace `addSubscription` with `addDisposable` in both methods. The callback bodies and the `onError` override stay as they are. I am assuming `app.base.BasePresenter` exposes `addDisposable(observable, callback)` with the same argument order, that `apiClient` and `view` are still there, and that `app.base.ApiCallback` declares `onError(String)`; all of that still needs a look. I'm not adding a shim that keeps `addSubscription` around, because one name across presenters is the point. A test should check that add and edit still reach `showAddError` and `showEditError` on failure, and that the request is released when the presenter is detached.